In MessageDialog, the field holding the auto-dismiss thread is named `cancelthread`, all lowercase. That breaks the camelCase convention used for fields elsewhere in the class, such as `okCommand` and `midlet`, and it makes the code harder to read and search. The field should follow the same naming convention as the rest of the codebase. Behaviour must stay exactly as it is.

The dialog keeps a `CancelThread` in a private field so it can dismiss itself after `timeout`. `showNotify` clears the field and starts a new thread only when `timeout > 0`. `hideNotify` and the OK branch of `commandAction` interrupt the thread and null the field, so it cannot call show a second time. The field name `cancelthread` is the only part out of line with the camelCase style of `okCommand`. This is purely a naming fix, so I rename it to `cancelThread` and keep every null check, interrupt and assignment unchanged.

Since the field is private, no code outside the class can refer to it, so any knock-on edits stay inside this class. The related changes elsewhere are probably similar style cleanups, and I'll check whether `CancelThread` or other classes use the lowercase spelling in comments or logs. No new test is needed for a rename. Existing behaviour should still hold: with a positive timeout the dialog returns on its own, and pressing OK or hiding the dialog stops a pending return. The build compiling cleanly is the main check.